The offline-state update logic is being moved out of ServerAvailabilityMonitor into a separate collaborator, OfflineStateUpdater, which takes the monitor as its owner. That class cannot reach the monitor's health client, its check-in-progress flag or its connection state today, so the extraction does not compile.

ServerAvailabilityMonitor holds its HealthApi client and two MutableStateFlows as private members. checkInProgress is documented as the flag set when the check timeout expires, and state holds the current ConnectionState. OfflineStateUpdater is built around an owner reference and calls update on these flows. Its comment says the flag is set before Offline is published, so observers that see Offline already see a check in progress. Private members block all of that. I remove the private modifier from client, checkInProgress and state. The monitor class is internal, so these members stay visible only inside the module. config stays private. I also make OfflineStateUpdater internal, because a public class cannot expose an internal type in its constructor.

Exposing the mutable flows themselves is the simplest route, since the updater has to write them, not just read them. The cost is that any code in the module can now mutate state. Its call sites probably still need a look. A test should pin down the ordering: checkInProgress is already true by the time state becomes Offline.